On the confirm-order screen, a goods line's total is computed as a raw double product. Three items at 9.9 show as 29.700000000000003 instead of 29.7. Line totals should display as money amounts, and a test should guard this.

The confirm-order screen lists each shop's goods in a nested recycler (shop_recyclerView). Each row has a tv_totalPrices field that shows quantity times unit price. That multiplication is probably done on doubles and then formatted directly, so 3 × 9.9 comes out as 29.700000000000003. The code that fills that row still needs a look. The fix belongs there: treat the price as a monetary amount, with decimal arithmetic or rounding to cents, rather than trimming the string after formatting. That also keeps totals that are already exact unchanged.

The only change here is a regression test in ConfirmOrderTest, built on the existing helpers. It calls addAddress so the flow doesn't detour to the add-address screen, then adds product "4001" from shop "4" with quantity 3 and opens confirm(). It then asserts that the first goods row of the shop reads "￥29.7". That pins both the currency prefix and a value with no float noise. The test assumes the fixture prices that item at 9.9, which I should confirm.